Several Robolectric test suites each carry their own copies of the same two bits of plumbing. One is "pump the main looper until a condition holds, or fail with a message." The other is the Koin wiring that points the data modules at the stub server: Retrofit, request headers, the result wrapper and the country config. The wishlist tests get the waiting from their test application, and the categories test keeps its own private copies. I want one shared version that any suite can use without a particular test app, so the suites stop drifting apart and new ones do not copy it again.

Right now the wishlist heart, sync and screen tests wait through `app.waitFor(what) { ... }`, where `app` is the wishlist test application, probably `WishlistTestApp`. The heart test calls it after binding the heart and after each click, and waits on `contentDescription` to flip between "Add Home Socks to the wishlist" and "Remove Home Socks from the wishlist". The categories v2 test does not use that app. It imports `Looper`, `HeaderProviderImpl`, `DefaultPoqResultWrapper`, `GetCountryConfig`, Moshi and OkHttp, and builds its own stub-server module and its own looper loop. So the same logic lives in at least two places, tied to two different owners.

The root cause is where the waiting lives. Making it a method on a wishlist-specific Application means only suites that boot that app can reach it. Waiting has nothing to do with the app: it only drives the main looper and checks a predicate. So I am making it a top-level function in a shared testing package. Next to it I am putting a module builder that takes the `StubServer`, an optional `Moshi` and a country that defaults to a GB/GBP config. I considered pushing the categories test onto `WishlistTestApp` and its `waitFor`, but that would couple a catalogue test to wishlist setup. A plain function is the smaller dependency.

The waiting semantics need to be exact. The function checks `done()` and, while it is false and the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The deadline is ten seconds from the call. Afterwards it asserts `done()` one more time with `what` as the message, so a condition that turns true on the last idle still passes, and a failure names what was awaited. `what` defaults to "in time" for callers that do not care. The sleep matters because the stub server answers on OkHttp threads, so idling alone would not let those responses arrive. For the module, the header mapper only produces a bearer string for `UserId.NamedUserId.NamedToken` and returns null for anyone else. Errors map to `PoqError.Unavailable`, and both `GetCountryConfig` and `ObserveCountryConfig` are bound, because some data modules probably observe the country and do not just read it.

In this file, every `app.waitFor` becomes the shared call, with the messages and conditions unchanged, and I add its import. While touching the imports I am moving the aliased `wishlistDataModule` and `wishlistV3DataModule` imports into sorted position, as I am doing in the sync and screen tests, and in the screen test `org.koin.dsl.module` is also out of order. Beyond this file, the sync and screen tests switch over the same way, and the categories test drops its private helpers for the shared ones. Once nothing calls `waitFor` on the test app, it can probably go. Whether the test app's own stub wiring should also use the shared module still needs a look.

The existing tests are the check. The heart, sync, screen and categories suites should pass unchanged, including the server-side wishlist assertions and the tracked events list `addToWishlist`, `removeFromWishlist`, which follow the waits. A condition that never holds should still fail after the ten-second bound with its own message, not hang.